On the add-family screen, the name and phone fields of one row leak into another. When I fill in the first parent and tap to add a row, typing a name into the new row also overwrites the first row's name. The entered data silently changes before submit. Each row should keep and show only its own parent's name and phone, and adding a row should not disturb rows already filled in. This matters because the wrong family member details get saved.

In convert, the adapter adds a fresh TextWatcher to the ed_name and ed_phone EditTexts every time a row is bound. Each watcher captures the item for that bind and writes the text back with setUserName or setPhone. Nothing removes these watchers. When a view holder is rebound, which happens on recycling or when an insert triggers a rebind, the old watchers stay attached alongside the new one. Typing in that row then also writes into the earlier item. The fields are also never set from the item, so a rebound row shows whatever text it held before. The add method also calls notifyItemInserted(getItemCount()) after addData. addData probably notifies already, so this second notification points one past the new item and causes an extra rebind.

My fix keeps one watcher per EditText. I store it in the view's tag under the view's own id. On each bind I remove the stored watcher first, then setText from item.getUserName() and item.getPhone(), then attach and store the new watcher. The order matters: setText has to run before the new watcher is attached, or the setText would write into the item again. I could create watchers once in the view holder and look up the item by position, but that means reaching into BaseQuickAdapter's holder creation. The tag approach stays inside convert. The first bind has no tag, and removeTextChangedListener with null is probably a no-op, but that is worth checking. I also drop the redundant notify.

A test should fill row 0, add a row, type into row 1's name, and check that row 0's EditText and the underlying list item both still hold the original name.